In the homework list, a row whose submission has no picture can still end up showing another student's image after scrolling. A load started earlier on the recycled view may finish late. Rows without a picture should reliably stay blank, so work is never shown under the wrong student.

Right now, when `item.submit_pic` is empty, the adapter only calls `ivImage.setImageResource(0)`. That clears the drawable at that moment. It does nothing about a Glide request that an earlier binding of the same recycled view may have started. If that request finishes after the blank is set, Glide writes the old student's picture into `ivImage`. The existing comment states the intent to stop a recycled row from showing previous work, but the code only half meets it.

The fix is to call `GlideApp.with(ivImage).clear(ivImage)` in the empty branch before resetting the resource. Clearing through Glide cancels the pending target and also releases it, so I prefer it over only nulling the drawable. The background set from `resBg` should be left as it is, since only the image is being cleared.

A test should bind a row with a picture, then quickly rebind it to an item with an empty `submit_pic`. It should check that the image stays empty after loads settle.